The save button on forms is drawn with the plain session background and text colours, so it blends into the surrounding surface. It needs to look raised, like other primary controls, so users can see it is the action that submits the form.

Right now SaveFormButton sets its background to Session.colors.background and its text to Session.colors.text. Those are the same colours the form surface uses, so the button barely stands out. The comment notes the colours are read once in init, so whatever I pick here is fixed for the button's lifetime. I'm switching to the raised variants, raisedBackground and raisedText, rather than tinting or adding a border in this class. That way the theme owns the look. If those properties don't exist on the colour set yet, they have to be added there.

Alongside this, applyTypeface now takes only the flag argument, not the view, so this call must match its new signature. DialogClickListener now takes a second argument, which I pass as 1. Every other caller of both needs a look and an update. I'm also adding a DEFAULT_FLAGS constant of 0 in a companion object. A test should check that the button's background and text colours equal the raised session colours at construction time.